The summary mappers for failed/cancelled/rejected, interview, overtime and confirmed works can't be injected. Wherever they're needed, they have to be built by hand with their formatters and Context. The DI graph should be able to provide them directly, like other injectable classes, so consumers can just request them.

EntityToSummaryFailedCancelledRejectedViewMapper takes a DateTimeMapper, a Context and a CoinsLabelFormatter through a plain primary constructor. The DI framework has no way to construct it unless some module wires it manually. The same holds for InputToViewEntityMapper, SummaryOTMapper and SummaryConfirmedMapper. Putting an injectable constructor on each class lets the graph build them from their existing dependencies. That keeps the wiring next to the class, with no separate provider method to maintain for every mapper.

I need to annotate the constructor itself, which means writing the explicit constructor keyword, and import javax.inject.Inject. Constructor parameters stay as they are. The graph must be able to supply each dependency. Context is probably bound already, but DateTimeMapper, CoinsLabelFormatter and, for the confirmed mapper, SchedulerProvider and UserRepository still need checking. If more than one Context is bound, a qualifier might be needed. Any existing manual provides for these mappers should be removed, or they may clash as duplicate bindings. The real test is that the component compiles and the view models get these mappers injected.